The calendar view fragments report their view mode from getViewMode() as bare integers (1, 2, 3, 4). Nothing says what each number means, and the codes can drift from the values the schedule filtering uses. Each fragment should return a named, shared view-mode value instead.

Today DayViewFragment.getViewMode() returns 2 when numDays is 7 and 1 otherwise. MultiStaffDayViewFragment returns 3 and ListViewFragment returns 4. These literals mean day, week, multi-staff and list. Whatever consumes them probably lives in ScheduleDataFilter and has to agree with them by convention only, so a typo or a renumbering in one place would go unnoticed. I want every fragment to return the named VIEW_MODE_DAY, VIEW_MODE_WEEK, VIEW_MODE_MULTI and VIEW_MODE_LIST values from ScheduleDataFilter.

I'm keeping these as int constants rather than switching to an enum. An enum would change the getViewMode() signature on the shared interface and ripple through every caller, while constants leave the contract intact. The constants must keep the same values 1 through 4 so behaviour stays identical, and I still need to check that ScheduleDataFilter defines them that way. The numDays == 7 test for week mode stays as it is. A test should pin down that a 7-day DayViewFragment reports week and any other numDays reports day.